The snap player controls no longer build against the current video metadata and controls APIs, so the program title cannot be shown over the new full-screen video player. The title should show the current program's name, clear on start, and update on metadata changes.

Today the fragment clears the title with videoControls.setProgramName("") and maps each videoMetadata emission through it.mediaXml.programName before setting it on the main thread. The metadata stream now emits an object that carries programName itself, and the controls expose programName as a property. That matches how MediaXml is read elsewhere, for example in ProgramNameFunction. So the old accessor chain and setter call no longer fit. I will use it.programName and assign videoControls.programName directly, both for the reset and in onProgramNameChanged. I keep distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()), so consecutive repeated metadata still does not retrigger the update.

I also want a small onVisibilityChanged handler that sets videoControls.visibility from a Boolean. Whatever stream should drive it still needs a look. A test should pin two things: the title starts empty, and a distinct metadata emission sets programName on the controls.